The code that closes the track-info progress dialog (dialog 3) builds the same one-line removal task separately in two places: the metadata callback and the path where the item can't be read. Both should reuse one shared task so they cannot drift apart. Separately, the comment above the playlist save in onStop mentions only saving, while the check also covers expanding, and should say so.

Right now both branches of the track-info flow post their own anonymous Runnable that calls Audio437671.this.removeDialog(3). The posting is deliberate: the comment notes that this can run from inside onPrepareDialog for that same dialog, so removing it inline is not allowed. That constraint stays. I only want both sites to post one existing named runnable class, Audio437671$19, built with the activity. Its name is unclear, so before relying on it I need to confirm that it does exactly the removeDialog(3) call and nothing more. Both sites keep their handler != null guard. The failure branch still clears metadataTask and pendingItem before posting.

The onStop comment claims the playlist is saved only when the manager is not already saving. But the condition calls isSavingOrExpanding, so I am correcting the comment to mention expanding. The test to pin this down makes the metadata retriever throw for the track. It should then check that a ProgressDialog appears, that dialog 3 is gone once the posted task runs, and that the latest toast reads "Unable to get track info".